The codebase runs two modifier types side by side: a local app.ui.modifier.Modifier2 and the standard androidx.compose.ui.Modifier. Call sites such as the composable invoker that reads a modifier from its captured arguments should use the standard Compose Modifier. Then modifiers pass between app code and Compose APIs without a parallel type.

In ComposableInvoker, case 1 unpacks its captured fields into NavArgs, a route String, a LayoutModifier and several Function1 callbacks. It casts `this.ninth` to Modifier2, imported from app.ui.modifier. Other code is moving to androidx.compose.ui.Modifier: CombinedModifierElement, the nested-scroll and key-event helpers, and the various lambdas holding a modifier field. Once that happens, whatever is stored in `ninth` is probably a Modifier. If it is no longer a Modifier2, the cast here fails at runtime with a ClassCastException. So I'm replacing the import and the cast with Modifier instead of keeping an adapter between the two types. Two types would just keep the split alive.

Only the import and that one cast in case 1 change in this file. The other fields keep their types. I still need to check that the callee receiving `modifier` takes a Modifier parameter and that no other case casts to Modifier2. A test should call invoke with case 1 and a real Modifier in the ninth slot and confirm it renders without a cast failure.